The activity code is cluttered with casts that the generic types already make unnecessary. Examples are casting elements of mTestCases to Command and casting parameter lookups to String. There are also throwaway local variables that only hold a value for one line before passing it on, such as the download URL copied into a temporary before being decrypted. The code should read cleanly and compile without redundant-cast warnings, with behaviour exactly unchanged. The goal is easier maintenance and less noise for whoever works on this code next.

In the app-list building loop, each element of mTestCases is explicitly cast to Command. Each value pulled from getParameters() for "AppVer", "AppName", "AppPckg" and "AppUrl" is cast to String. These casts exist even though the collections appear to be typed generically already, so they only add noise and probably trigger redundant-cast warnings. I should confirm that mTestCases is declared with element type Command and that getParameters() returns a String-to-String map. If either is a raw type, dropping the cast would break compilation.

In the two upgrade branches of the click handling, item.getDownloadurl() goes into a local named decryptAppUrl, which is then passed straight to Decryptor.decyptURL and stored in strAppUrl. I can inline the call. It is evaluated once either way, so ordering and side effects do not change. The isUpgrade assignment that follows (false in one branch, true in the other) and the proceedToDownload call stay exactly as they are.

I am not renaming decyptURL or otherwise touching logic. Equivalent tidying belongs in the neighbouring helpers: the iterator and map lookups in Constants, the appname copy in makeAppRequest, the mail body temporary in HelpModule, and the final copies in callGetAppWebService, where the parameters become final instead. All of that is purely mechanical. No new test is really needed beyond a clean compile and the existing behaviour. A quick check that the app list still populates and that an upgrade still resolves the same decrypted URL would confirm nothing shifted.